The JSON model classes, such as Author, mark their wire keys with an annotation whose name, c_2 imported from bb, is unclear. Readers cannot tell what it does. These fields should use Gson's standard field-name annotation, so the key mapping is obvious and the setup stays conventional.

Author tags its fields id, avatarId, name and position with @c_2("Id"), @c_2("AvatarId"), @c_2("Name") and @c_2("Position"). These are the capitalised keys the server uses. The annotation comes from bb.c_2, a name that says nothing about its purpose. The same pattern runs through many models: Company, Director, CompanyRequisites, LoginParams, AuthApiError and others. So the fix is a mechanical sweep rather than a change to one class. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd ones like "IsOnOutsorce", the lowercase "message" and "error_description". Changing any key would break parsing.

Author's Parcelable code and its setters stay as they are. Only the field annotations and the import change. I still need to check that bb.c_2 has no other users before deciding whether it can go. A test should round-trip Author through Gson and confirm that "Id", "AvatarId", "Name" and "Position" land in the right fields and are written back under the same keys.